When a user changes their profile picture with the camera, the photo is passed on to the system crop screen, and the crop result probably goes back into the very file being read. Cropping should write to a separate destination so the photo isn't overwritten mid-crop.

In the user-info edit screen, choosing the camera starts a capture whose MediaStore.EXTRA_OUTPUT URI is then handed to a "com.android.camera.action.CROP" intent as its data. The existing test already checks that handoff, but nothing stops the crop intent's own EXTRA_OUTPUT from being that same URI. I suspect it is, which means the cropper reads and writes one file. Some crop apps fail on that, or leave a half-written image behind.

I want the crop to get its own output URI and keep the captured photo as its input. I'd rather not drop EXTRA_OUTPUT and rely on the small "data" bitmap, since that loses resolution and not every cropper returns it. The result handler probably still reads from the old location, so it needs a look and has to read the new crop target. The test should keep asserting that crop data equals the capture URI, and add that the crop's EXTRA_OUTPUT differs from that data.